The app's own settings keys are split between two nearly identically named holders. One of them, `PreferenceKeys`, already holds keys such as the download folder. The other, `PreferencesKeys`, is also used to build keys, so the near-identical names are easy to confuse. The local music screen still reads its view type, sort type, sort direction and grid size keys from the second holder. I want every app-defined key to come from the single `PreferenceKeys` holder. Users' saved choices on this screen must carry over unchanged.

Today the local music composable builds four preference states. The view type, sort type and grid size each get a remembered scope, flow and holder that is created only while its composer slot reads back empty. The descending flag goes through `DataStoreFactory.rememberPreference` with a false default. All four keys are read from `PreferencesKeys`. That name is also what `PreferenceKeys` itself calls for `stringKey` and `booleanKey`, so one identifier is doing two jobs. The keys are now defined in `PreferenceKeys` next to the other library and list keys, so this screen should reference them there. The artist and lyrics settings screens get the same treatment.

I only change the qualifier in this file. The remember logic, the default values, the `48` flag and the setter and toggle wrappers all stay as they are. The local variables here are typed `jo6`, which is unclear. The new constants are declared as `Preferences.Key`, so I need to confirm the types line up and the code still compiles. I am not inventing new names. The constants keep `LOCAL_MUSIC_VIEW_TYPE`, `LOCAL_MUSIC_SORT_TYPE`, `LOCAL_MUSIC_SORT_DESCENDING` and `GRID_ITEM_SIZE`, so call sites barely move.

The real risk is persisted data. The string names behind the relocated keys must be exactly what was stored before, such as "localMusicViewType" and "localMusicSortDescending". Otherwise users silently lose their settings. I still need to check where `GRID_ITEM_SIZE` ends up and which string it uses. A test should pin each relocated key's name and type, string or boolean. It should also check that a value written under the old key reads back through the new constant.